ReserveJson casts the first entry of a schedule item's trainer list to Trainer before it reads the id, and it imports Trainer only for that cast. The cast and the import are clutter and should go. The way the reservation's trainerId is chosen must stay the same.

When ReserveJson is built from a ScheduleItem, trainerId falls back to the single trainer, or to the virtual trainer "0", if item.getTrainers() is null or empty. Otherwise it takes the first element of the list and casts it to Trainer to call getId(). That cast is probably left over from a time when getTrainers() returned a raw or loosely typed list. If the getter now declares a list of Trainer, the cast does nothing, and the Trainer import exists only to support it. I am dropping both and calling getId() directly on get(0). This is the same cleanup as the GuestVisit casts in the guest visit history adapter and the TrainerJson cast in TrainerLogicImpl.

I still need to confirm that getTrainers() on ScheduleItem really returns a list typed to Trainer. If it does not, the code won't compile. The null, empty, and fallback branches stay exactly as they are. A test should check that trainerId comes out as the first trainer's id, as the fallback trainer's id, or as "0" in the matching cases.